When an own product has a one-letter name such as "X", merging the custom database into a fresh drug database fails. Building the letter index for that product throws, the whole sync stops before it commits, and none of the user's own products arrive in the new database. A one-character name should merge normally and get the same letter indexes it gets when first saved. While fixing this, the merge code should also stop leaving JDBC statements open, and the database-type comparison should not crash when no main database is registered.

During the merge, CustomDBManager reads every custom product with selectAllCustomProducts and, before inserting each one into the core database, sets LETTERINDEX1 to the first character of SEARCHNAME and LETTERINDEX2 to the first two. The code comment already admits that a SEARCHNAME shorter than two characters throws there and ends the sync before the commit. So one product named "X" blocks every other product from merging. That is far too harsh, because a one-letter name is a legitimate product.

My fix is to set LETTERINDEX2 only when SEARCHNAME is longer than one character and leave it unset otherwise. I could pad the name or reuse the single letter for both indexes, but the comment I am writing says PersistCustomProductAction sets only the first index for a one-character name. A merged product should have the same index values as one saved directly, so I will check that claim against the persist action before relying on it. A null SEARCHNAME still throws and still aborts the sync. I am not changing that, and the comment keeps saying so. An empty string also still throws on the first substring, since it has no first character. I am leaving that case alone too.

While I am in this class, I also want to fix the statements it leaks. Table creation opens a Statement, runs each semicolon-separated part of the SQL script through it, and never closes it. I will wrap it in try-with-resources so it closes even when one of the parts fails. Several metadata methods call sessionCustom.getConnection().createStatement() and throw the result away. Deleting those calls would be the cleaner option, but a call that fails on a broken connection may work as an early check. Calling close() on the result keeps the current behaviour and stops the leak, so that is what I will do. The ResultSets from getTables also stay open, but I am leaving them out of this change.

areBothDbsSame looks up the "mpi_main" session manager and calls getDbType on it straight away. If mpi_main is not registered, that lookup probably returns null and the method fails with a NullPointerException. I will return true in that case and update the Javadoc to say so. My reasoning is that with no main database there is nothing to compare against, so there is nothing to reject. I still need to check what the callers do when the answer is true, so that this does not lead them into a merge against a missing database.

The test should cover the real failure. It saves a custom product named "X" through PersistCustomProductAction. Then it removes that product's row from the main PRODUCT table and clears VERSION_CUSTOM, which makes the main database look new and forces the merge to run again. It then calls mergeCustomDB on a CustomDBManager for "mpi_custom" and checks that the product's name in the main database is "X" again. Cleanup should run in a finally block with DeleteCustomProductAction, so a failed assertion does not leave the custom row behind for other tests.

The test also needs imports for CustomProduct, Product, ProductMapper and the persist and delete product actions. It also needs a small productName helper that reads a product by ID from mpi_main, in the same way the existing company helper works.